The class now named `Colors` is misnamed. It is the script-event object: it carries `payloadSlots` and is handed to `Renderer.runScript2`. It also hosts `interpolateHeight` and `findById`. Anyone reading camera, scene or projectile code is misled into thinking height lookups live in a color utility. Rename it to reflect its real role, with no change in behaviour.

The class called `Colors` is instantiated in PacketHandler as a script event, gets `payloadSlots` filled with arguments, and is run through `Renderer.runScript2`. The doc comment on `orientations` in client also says it turns a new NPC to an orientation. Nothing in the call sites shown relates to colors, so the name is simply wrong. Renaming the class to `ScriptEvent` fixes that. Moving `interpolateHeight` and `findById` into some other class might look tidier, but it would widen the change and risk altering static initialisation order. A pure rename keeps every signature and argument identical.

In this file, the camera-move and look-at paths call `interpolateHeight` with `client.plane * 1125169993` and the `16711680` argument. Those call sites only need the class qualifier changed. The same applies in PacketHandler, SceneBuilder, Defaults, Rasterizer, client (both the call and the Javadoc), AssetLoader, and probably a few more places, which I still need to grep. A test should confirm that camera and terrain heights come out unchanged for the same inputs, and that opcode 239 still resolves `Realm.sceneCache`.